The terms-and-conditions screen's pager listener and pager adapter override methods with unclear single-letter names (`a`, `b`, `c`) and an interface type `ViewPager.f_2` that do not match the ViewPager library's API. The screen should use the real page-change and adapter callbacks so it builds and shows its two tabs and titles. Page-selection tracking should fire again, in line with similar cleanup elsewhere in the app.

Right now the fragment passes an anonymous `ViewPager.f_2` to `setOnPageChangeListener` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. The inner adapter overrides `a(int)`, `b()` and `c(int)`. Every one carries `@Override`, but none of these names exists on the ViewPager listener interface or the pager adapter base class. So the class probably fails to compile. Even if it did compile, the tracking in the selected-page callback and the adapter's item, count and title logic would never be called. The fix is to use the real names. The listener type becomes `OnPageChangeListener`, with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The adapter overrides become `getItem`, `getCount` and `getPageTitle`. The method bodies stay the same.

Other screens move to `addOnPageChangeListener`, but here I keep `setOnPageChangeListener`. The existing comment says it only replaces the single listener slot and leaves the tab syncing from `setupWithViewPager` in place, so swapping it would change behaviour beyond the rename. The same kind of renaming is needed in other places too, such as the wallet details fragment and the messaging service, and probably elsewhere. A test should check three things. Selecting a page with `fromClass` set to `HomeActivity` should fire the MoEngage event. The adapter should report a count of 2. Position 0 should be titled with the `future_pay` string.